The catalog tree in the disc template list comes out in an unpredictable order, even though catalogs are loaded sorted by number. Sibling nodes should appear in catalog number order, so the tree looks the same each time and users can find entries.

The tree data comes from BusinessDataServiceHelper.load with "number" as the sort. So the catalogs array is already in number order. Each catalog is then put into a `nodes` map keyed by id, holding a TreeNode with its parent id and name. That map is a HashMap, so iterating it yields keys in hash order of the id strings, not in the order they were put in. Whatever walks `nodes` later to fill treeList or link children to parents probably inherits that order, which throws away the number sort.

The smallest fix is to make `nodes` a LinkedHashMap with the same initial capacity. Lookups by id stay the same and iteration follows load order. I could sort children explicitly afterwards, but the query already sorts, so that would duplicate it. I still need to check whether code further down iterates some other HashMap, because that would break the order again. A test should load catalogs whose ids hash in a different order from their numbers and assert that siblings come out in number order.